Every screen that asks for runtime permissions through PermissionHelper casts getContext() to AppCompatActivity at the call site. This repeats the same cast across many activities, and the cast throws at runtime if the context is ever not an AppCompatActivity. Callers should be able to pass getContext() as-is.

Right now MainActivity calls PermissionHelper.getInstance().requestPermissions((AppCompatActivity) getContext(), this, ...) to request its location permissions. The same cast appears in ServerPublicActivity, SignUpPopActivity, ForgetPwdActivity, PersonalInfoActivity, AuthenEditActivity and the other publish and image-picker screens. Each of these files imports android.support.v7.app.AppCompatActivity only for that cast. I think the cause is that requestPermissions declares an AppCompatActivity parameter while getContext() returns a broader type, so every caller has to narrow it by hand.

Adding a helper in BaseActivity that returns an AppCompatActivity would only move the cast somewhere else, and BaseMvpAcvicity would need the same helper. I would rather have requestPermissions accept what getContext() already returns and deal with the type in one place. I still need to check PermissionHelper's current signature and how it uses the activity. After that, the cast and the now-unused import come out of every caller, including screens outside this set. A test should show a permission request running from both a BaseActivity and a BaseMvpAcvicity screen, with onPsRequestSuc and onPsRequestFai still called back as before.